The practice chat screen still depends on helpers and base types with unclear names. Examples are the call that trims the chat history before a reply request and the launch block that `PracticeActivity.sendMessage` starts from Java. PracticeActivity now imports the reply block by its readable name and moves to standard kotlinx.coroutines types. The reply path needs to build and run against those types, with the same behaviour as today.

Today `practiceReplyCoroutine` builds the request and passes it a history it gets from `a1.j_2.B0(activity.messages, 30)`. That name is unclear, but the argument order and the 30 suggest it keeps the last 30 turns. It also calls `addBubble` with named arguments. PracticeActivity now holds a kotlinx `CoroutineScope` and a `Job`, and it imports `app.chat3.PracticeReplyCoroutine` as the block it launches from Java. So I need a class with that name that a Java caller can build with the activity, the topic and a continuation slot. It extends `suspend (CoroutineScope) -> Unit`, and its `invoke` just delegates to `practiceReplyCoroutine`. The voice preview and history fill files get matching wrappers, so this keeps the three launch sites consistent. I'm not rewriting the Java side as a Kotlin `launch`.

I'm replacing the opaque trim with `takeLast(30)` from the standard library. That probably matches what the old call did, but I should still confirm it. Two edge cases matter. With fewer than 30 messages, the whole list has to pass through unchanged. The model's own reply must still be appended before the next snapshot, so later turns see it. I'm switching the `addBubble` call to positional arguments because it targets a Java method, where parameter names may not be available. The continuation parameter goes unused on purpose, so it gets a suppress annotation. A test should check that a long history is cut to exactly its last 30 entries, and that a failure still removes the typing indicator and shows the system note.